The same boxed Compose Color appears in two ways: as nw0 and as a readable-named class for the same colour. These are separate classes today, so one colour read under each name is not recognised as equal. Both names should be one object and compare equal, with a single implementation.

Right now nw0 is a standalone class around the packed Long `a`. It implements LibraryValue itself. libraryValue builds Color(a.toULong()), equals requires `other is nw0`, hashCode hashes `a`, and toString formats the real Color. A second boxed-Color class holding the same packed value cannot equal an nw0, because each equals only accepts its own type. Keeping two parallel implementations also invites them to drift apart.

I will make nw0 extend the open Color2 class, passing `a` to its `value`, and delete nw0's own libraryValue, equals, hashCode and toString. Color2's equals checks `is Color2`, so an nw0 and a Color2 with the same packed value compare equal and hash the same. nw0 keeps its `@JvmField a`, so existing readers of `a` still work. Its companion keeps the colour statics b through j and the two helpers. I need to check that callers don't depend on nw0-only equality. A test should confirm that nw0(x) equals Color2(x), that the hashes match, and that libraryValue is still Color(x.toULong()).